In the product card composables, the locals that hold the result of the row measure-policy helpers are declared with the project-local `MeasurePolicy2` type. That does not match what the helpers hand back, which is the standard Compose layout measure policy. Sibling composables (price text, progress button, promo text, score counter, donation sections) carry the same kind of mismatch, some using `MeasurePolicy2` and some `RowMeasurePolicy`. The wanted outcome is that these declarations agree with the real return type, so the layout code type-checks and reads as ordinary Compose row and column setup.

In `ProductCardKt6` there are three places that build a row layout by hand. Each calls `RowMeasure.rowMeasurePolicy` with a center arrangement (`Spacing.center`), a vertical alignment from `BiasAlignments` and the composer, and stores the result in a local typed as `MeasurePolicy2`. The first is the styled product background. The other two sit under the clickable header and the padded body beside the `Divider`. Right after each assignment, apart from a theme-token read in the first place, the code reads the composite key hash, the current `CompositionLocalMap` and the materialized modifier, which is the usual sequence for emitting a layout node.

The problem is the declared type. The value handed to the composer's node setup should be the standard Compose layout measure policy. `MeasurePolicy2` is a name whose meaning is unclear, and it probably does not match what `rowMeasurePolicy` actually returns. That can stop these assignments from compiling, or force an unchecked narrowing. Other files have the same pattern: `RowMeasurePolicy`, `MeasurePolicy2`, and in one case a `NodeApplier` where the generic `Applier` belongs. So this is a fault in a shared pattern, not a local slip.

I'll declare each local as `androidx.compose.ui.layout.MeasurePolicy`, using the fully qualified name. I'm not adding an import, because `MeasurePolicy2` or a similarly named class may already be in scope, and the qualified name avoids any clash. Another option would be to keep the alias and cast at the point of use. That would hide the mismatch rather than fix it, and it would scatter casts through already dense code. Only the declarations change. The call arguments, including the trailing `0`, and the measurePolicy2 and measurePolicy22 variable names stay as they are, so nothing downstream needs editing. I still need to check that each later use of these locals, probably the node-setter call on the composer, accepts the Compose interface directly.

The same retyping belongs in the other composables listed in the task. In `ScoreCounterView` the applier local also becomes `androidx.compose.runtime.Applier`, with a matching import. There is no behavioural change to test here; the check is that the module compiles. Beyond that, a screenshot or compose UI test of the product card should confirm that the header row, divider and body row still lay out centered as before.